Two tests in NowPlayingTest open with the same five-line setup. Each launches the main activity, opens the Songs tab, taps "City Lights", runs the started service, and opens the Now playing page. This duplication makes the tests harder to read. It also means any change to how playback is started or how that page is reached has to be made in more than one place. The tests should share that setup, and what they check should stay the same.

Right now, queueFromLibraryAndPlayFromARow and playOrderRepeatDelaySpeedAndViewOptions each do the same steps by hand. They call launchMain, openPage(a, 0, 0, SongListFragment2.class), tap the title of the "City Lights" row, call runServices, then openPage(a, 4, -1, NowPlayingListFragment.class). After that, both tests use only the NowPlayingListFragment. Neither touches the activity or the song list fragment again. That makes the setup easy to pull out into one private static helper that returns the fragment and throws Exception like the tests do. I'll give it a short doc comment saying what it does, because the page indices 4 and -1 don't explain themselves.

I'm not putting this in a @Before method. Other tests in the class may not want a song started, so a setup that runs for every test would do too much. A helper called only where it's needed is the safer choice. Returning just the fragment is enough, since nothing later uses the activity. If a future test needs it, the helper can grow then. The order of the steps has to stay exactly as it is, because opening the page before the service runs could show an empty queue. There's no new behaviour to test here. Both tests keep their assertions, such as the expected four-title queue order, so they still check the same things.